The listing screen's presenter and view contract use nullability that does not match what the fragment actually passes. The PIN-check path hands on lists that may contain null items, and the load-more wiring is out of step with the block list. Align the listing fragment with the tightened contracts so it compiles and behaves consistently.

Right now onPinInserted receives listItems as a List<Contents?>? and forwards a copy made with toList() to presenter.checkParentalPin. The presenter's checkParentalPin, checkEntitlements and getAssetDetails are moving to List<Contents>?, which matches the view's onPinCheck and goToDealWithClick signatures. A plain toList() would keep the nullable element type and would no longer compile. filterNotNull() gives the right type and drops null entries before they reach entitlement or asset lookups. That changes behaviour only when a null is actually present. The result stays null when listItems itself is null. Doing this at the fragment boundary is better than casting, because an unchecked cast would let nulls through. Widening the presenter back to nullable elements would undo the tightening.

In onViewCreated I assign listingBlockList.onLoadMoreListener as a property rather than calling setOnLoadMoreListener. Presumably the block list now exposes it as a property, and I still need to confirm that. The other ListingView overrides in this fragment now take nullable parameters, so their bodies need null handling. A test should check that a list containing nulls reaches checkParentalPin with those entries removed.